The javadoc in our instrumented tests still refers to work items by number: "Jobs 89-91" on the red-packet test class, "Job 89", "Job 90" and "Job 91" on its test methods, and similar "Jobs 94 and 95" and "Jobs 99-101 and 96" headers on other test classes. Those numbers mean nothing to someone reading the tests without the old plan, and they will drift as work is renumbered. The comments should describe only the behaviour each test pins down: what is sent, from where, and who may claim it. Nothing else about the tests should change.

The class comment on RedPacketJobTest begins with "Jobs 89-91:" and then describes what is covered. That covers packets sent from the group and friend chats (wallet balances, pay password, create, status poll, delivery over IM) and a packet opened and claimed from its card. Each test method's javadoc starts the same way: "Job 89:", "Job 89, exclusive:", "Job 90:", "Job 91, 1:1:", "Job 91:". The numbers are planning labels that say nothing about the behaviour under test. The prose after each prefix already explains what the test asserts, for example that an exclusive packet may only be claimed by the picked member, or that the friend claims the private packet once.

I will remove the prefixes and keep the sentences. Where a prefix carried a qualifier I keep it, so "Job 89, exclusive:" becomes "Exclusive:" and "Job 91, 1:1:" becomes "1:1:". Without those words the two comments would read like copies of their neighbours. The sentence after a removed prefix starts with a capital letter, as in "A lucky packet…", "Red packets sent…" and "A member opens…". I could instead keep the numbers and add a link to the plan, but that ties the tests to a document readers may not have. Describing the behaviour alone stays accurate on its own terms.

The same cleanup goes into the other test classes that start with "Jobs …": the KYC page test and the discover/mall test. There the sentence just begins at "The KYC page…" and "The discover tab…". Other files probably carry these prefixes too, so I should grep the test sources for "Job " and "Jobs " to catch them all. Only comments change. Test names, setup such as readyToPay and db.deposit, and the assertions stay exactly as they are. No new test is needed; the existing suite should compile and pass with the same results.